In SpecialWordListActivity, the code that reads the word list's entry block uses misleading local names. The file offset from the "pos" extra is called reChapterId, and the buffer is called data2. Readers cannot tell what the values hold. Clearer names would make this read path easier to follow and maintain without changing behaviour.

When entryKeys is empty, the activity takes the "pos" intent extra and seeks the RandomAccessFile to it. It then reads headerFlags minus recordOffset bytes into a buffer and passes that buffer to readEntries. The comment already says "pos" points past the 4-byte flag and the header, so the value is a byte offset to the entries. The name reChapterId suggests a chapter identifier, which it is not. I will rename it entriesOffset and rename data2 to entryBytes. That matches the renames going into the sibling screens: wordKey, headerBytes and occurrences.

This is a pure rename. The seek target, the buffer size, the read call and the close in the finally block all stay the same. A test only needs to confirm that the entries still load into entryKeys when "pos" is given. Checking the result of rFile.read for a short read is a separate concern and I am leaving it alone here.